Logging calls across the citation controller and repository code pass severity as bare integers: 10000, 20000, 30000 and 40000. To read any of these statements you have to know which number means debug, info, warning or error. That makes the code hard to review. It also makes a wrong level easy to introduce and easy to miss. The calls should state their severity by name, using the named levels the Log class already provides. Each message must keep exactly the severity it has today, so log output and filtering behave the same.

In this action class, every call to `logger.log` takes a raw integer as its first argument. The enter and exit traces in `applyDialog` use 10000. The form dump and the malformed-image-URL message, the one logged with the `CitationRepositoryException`, use 20000. The warnings for a missing thumbnail URL and for a failed selected-location retrieval use 30000. Nothing in those lines tells a reader what level each number is. The same pattern appears in the browse-repository dialog action, the choose-report dialog, and `FileXfer`, and there 40000 is used for real failures such as a failed directory rename.

The cause is that callers hard-code the numeric values behind the `Log` levels instead of referring to them by name. The `Log` type exposes `DEBUG`, `INFO`, `WARN` and `ERROR`. Replacing the literals with those names makes each call readable where it stands. It also keeps the level values in one place if they ever change.

The mapping is 10000 to `Log.DEBUG`, 20000 to `Log.INFO`, 30000 to `Log.WARN` and 40000 to `Log.ERROR`. I infer this from the order of the numbers and the kind of message at each one: entry and exit traces at the lowest, failures at the highest. Before I commit to it, I need to open `Log` and confirm each constant has exactly that value. If any constant differed, messages would quietly move to a different level, which is a behaviour change I want to avoid. This file has no 40000 calls, but the sibling files do, so all four constants matter across the whole sweep.

I keep the mapping literal and do not revisit whether each message sits at the right level. The malformed-URL message is logged at info even though it comes with an exception. The two "no image URL" warnings appear both in a catch block and in the else branch. These look debatable, but changing them would mix a behavioural change into what is meant to be a pure readability change. I also keep every message string, L10N key and exception argument exactly as it is.

The constant must be visible wherever a call is rewritten. Since `Log` is already the parameter type of `applyDialog`, it is probably imported here. Files that get the logger through `smgr.getLog(this)` or `SessionScopeManager.getLogWOSession` may need an import check. Beyond the files I am editing, I should search the project for remaining `.log(` calls with numeric first arguments, so the convention ends up consistent rather than half-applied.

A test should check that severity is unchanged, for example with a capturing `Log` implementation. Driving `applyDialog` should record debug-level entries for the enter and exit messages. The malformed-URL path should record an info-level entry carrying the exception. The path with no image URL should record a warn-level entry. Alongside that, a simple assertion that `Log.DEBUG`, `INFO`, `WARN` and `ERROR` equal 10000 through 40000 would pin down the assumption the whole change relies on.